The listener method that opens the someday list when a someday item is tapped in time mode is called `setTitle`. The name suggests it only changes a heading, so readers misread what the tap does. It also looks like it could be confused with a framework title setter. Rename the callback so its name says it shows the someday screen, with no change in behaviour.

Today the adapter has two tap paths that check `veltazaEvent.isSomeday()` together with `currentMode == MODE_TIME`. One is the main click handler. The other is the branch for `taskType == "1"` that runs when status isn't "2". Both call `taskInterface.setTitle(text ?: "")`. In `TaskFragment` that override just forwards to `mainScreenInterface.showSomedayScreen(title)`, and `NotesFragment` leaves it empty. The interface's own doc comment already says "show the someday list under this title", so the name is the only thing that is wrong. I'll rename it to `showSomedayScreen`, which matches the method it ends up calling. I considered keeping `setTitle` and adding a comment, but the call sites are what people actually read.

The rename has to happen in several places at once: the `ItemActionListener` default method, the override in `TaskFragment`, the empty override in `NotesFragment`, and both adapter call sites. One call site uses `!!` and the other uses `?.`, and I'll leave that difference as it is. I should search the project for any other `ItemActionListener` implementers or `setTitle` callers. Because the overrides are marked `override`, a missed one would fail to compile rather than silently turn into a no-op, even though the interface supplies a default body. A test should check that tapping a someday item in time mode still opens the someday screen with the item's text.